On the round-trip booking form, tapping the dates field does nothing, so users cannot choose outbound and return dates. Tapping it should open the round-trip date picker for the chosen route, with any promotional code applied, so a round-trip search can be completed.

In RoundTripFragment, the origin field navigates to the outbound flight screen and the passengers field opens the add-passenger screen with the current adult, child and infant counts. roundTripFragmentEtDates has no click listener, so it is a dead field. The round-trip date picker now exists: its view model is registered in Koin, and its data binding is mapped. What is missing is the navigation from this form into it.

I will add a listener on the dates field, modelled on the passenger one, that navigates through BookingFragmentDirections. It passes roundTripViewModel.originCode, destinationCode and promotionalCode as arguments. The picker needs the route to request schedules and low fares, and the promo code probably affects pricing. The nav graph needs a matching action with those three arguments, and that still needs a check. An open edge case is tapping dates before origin or destination is set, because the codes may then be empty. A test should confirm that the tap navigates with the current three values.